When the text or the font size range changes, the auto-sizing text should start over at the largest size and stay hidden until it fits. Today the "ready to draw" flag tracks those inputs on its own rather than together with the font size, so the two resets can disagree and oversized intermediate layouts may briefly show.

Right now the font size slot and the readyToDraw slot each decide for themselves whether to reset. The readyToDraw block opens its own group with key 511388516, calls composer.N on text and on fontSizeRange a second time, and rebuilds its Boolean.FALSE state when either reports a change. The font size, reset earlier, is meant to be the single signal that a new fitting pass has begun. Keeping two separate change checks makes it easy for the two slots to fall out of step, and doubles the slot reads for no gain.

I will reuse the textOrRangeChanged flag, which is probably computed where the font size is reset, so both slots reset under exactly the same condition. Since this block no longer reads keys itself, its group key becomes -492369756, which probably matches the other key-less remember blocks in the file. I still need to check that textOrRangeChanged is in scope at this point and built from text and fontSizeRange. The first composition still works through the emptySlot check. A test should change the text or the range and check that the font size returns to the top of the range and that nothing draws until the size fits.